Removing alpha from an image, or looking up where a colour space's channels sit in an image of that same colour space, currently goes by channel names. It should go by position, so channels are found in getColorNames order with alpha after them, whatever their names.

Right now getIndexes maps the names from getColorNames(cs, alpha) onto ci through names2indexes. When cs is the ci's own colour space this adds nothing. Where the names don't line up, a channel can get the wrong index or none. RemoveAlphaOp goes through the same name-based path, since it hands the names to SelectChannelsOp. I want the same-colour-space case decided by position: index i stays i while i is below ci.samplesPerPixel, and anything past that is -1. The name path still runs first and stays as it is when cs differs from ci.colorSpace, because cross-space lookups really do need names.

I keep the array length from names2indexes so callers see the same shape. Asking for alpha on a ci without it should then yield -1 in that slot, provided the sample count excludes alpha. RemoveAlphaOp should then pass getIndexes(..., false), which probably needs a SelectChannelsOp constructor that takes indexes. That is worth checking. Tests should pin down that removing alpha from a same-space image keeps channels 0..n-1 in order, that an out-of-range slot is -1, and that cross-space lookups still resolve by name.